The pass/fail colour on the device info screen depends on builder calls with unclear names (Gh4fSZrE0, uN), unlike the rest of the app's shape code. Switch it to the same readable shape-builder methods used elsewhere, keeping the pass/fail behaviour unchanged.

In DeviceInfoActivity, the method shows the value as a percentage and then colours the layout. When currentValue is at or above minValue, it sets failColor and the fail text. Otherwise it sets passColor and the pass text. It does this through layout.shapeBuilder, using two methods with unclear names, Gh4fSZrE0 and uN. Judging by the arguments, one probably sets the solid colour and the other applies the shape to the view. The adapters are being moved to named methods, setShapeSolidColor and into, with setShapeStrokeColor and setShapeGradientStartColor beside them. The opaque names here should follow so every caller uses one builder API.

I keep the >= comparison, the colour parsing and the safe-call chain as they are, so a null shapeBuilder still does nothing. Other callers of the old names probably exist, so I'll search for them. A test should check that a value equal to minValue still gets failColor and the fail text.